The performance recording helpers no longer compile against the current telemetry and feature-toggle APIs. The telemetry-enabled check has become a function call, and the reporter is now reached under a different name. Recording should build again and keep respecting the toggle.

Both `recordEvent` overloads in ZRCPerformanceRecorderHelper read `ZrcFeatureToggles.isPerformanceTelemetryEnabled` as a property and reach the reporter through `PerformanceTelemetry.reporter`. Those shapes no longer line up with the APIs. The toggle is now a function, so it must be called as `isPerformanceTelemetryEnabled()`. The reporter is now reached as `PerformanceTelemetry.Reporter`. I keep the behaviour the same: when the toggle is off, each overload returns before touching the reporter; otherwise it forwards key, subType and, where given, objects.

The `send` parameter on the first overload stays unused and unchanged. I do not redesign anything beyond the access paths. FpsMonitor needs the same two renames: the reporter one in its frame callback and the toggle one in `start`. Other callers of these APIs probably need the same treatment and still need a look. A test should check that no event reaches the reporter when the toggle returns false, and that both overloads forward their arguments when it returns true.